When the hub is shown in its own separate activity (FPActivity, started through hideNativeSplashSeparateActivity), the hub web view and the sending screen stay attached to the game activity's window. FPActivity then covers them, so the login UI and the "Saving..." overlay cannot be seen or used while that activity is in front. These layers should follow whichever activity is actually resumed: they should sit in FPActivity's window while it is showing, and return to the game's window once login is hidden and FPActivity finishes. Tests should cover that round trip.

Today both reattach paths, FPWebView's move-to-new-parent logic and SendingScreen.reattach, always resolve the target parent from FPAPI.get().getActivity(). That is the game activity. Once FPActivity is started and resumed, any reattach still picks the game's decor view. The web view and the overlay therefore stay in a window the user can no longer see. The root cause is that the choice of host window ignores the separate activity completely.

I want both places to use the same rule. If FPAPI reports isFPActivityResumed(), the parent is the root of FPAPI.getFPActivity()'s decor view; otherwise it is the game activity's. I am keying this on "resumed" and not on "FPActivity exists". A finishing FPActivity can still be around briefly, and the layers must go back to the game window at that point, not follow a dying activity. I considered having each activity pass itself in when it reattaches, but one shared condition is simpler and keeps the web view and the sending screen consistent. The existing guards stay in place. SendingScreen.reattach still returns early when the overlay has no parent, so a hidden sending screen is not pulled into any window. Both paths still only move a view when the old and new parents differ. The lifecycle hooks that call these reattach methods probably need a check, to confirm they fire on FPActivity's resume and on the game's resume.

The existing test needs restructuring so that it exercises real activity lifecycles. It should first check show/hide of the sending screen against the game decor, that it detaches when hidden and reattaches when shown. Then it triggers hideNativeSplashSeparateActivity and asserts that the started intent targets FPActivity. After that it pauses the game controller, builds and sets up FPActivity from that intent, stops the game, and idles the main looper. That ordering matches Android's, where the new activity resumes before the old one stops.

At that point, the web view's and the sending screen's root views should both be FPActivity's decor. The splash should not be showing, and showing "Saving..." should make the overlay visible with that text. Finally, hiding login should leave FPActivity finishing. Restarting and resuming the game controller, then waiting for FPResume() in the page's JS, should put the web view back under the game's decor.